The account list screen has several problems. Every card shows the same background colour instead of the colour for its account type. Paging up never stops unless the server reports an isLast flag, and a pull-down that reloads the first page does not let paging resume. The back button does nothing unless a login or main screen happens to be on the stack. The list, item tap, paging and back behaviour should work reliably and be covered by automated screen tests, including a "没有更多数据了" message when there is nothing more to load.

Right now the list activity builds everything inline. The add and back buttons, the item click, the pull-to-refresh listener, the row adapter and the HTTP callback are all anonymous classes. Paging relies on `hasMore`, and that flag is cleared only when a successful response carries `isLast` set to true. A response without `isLast` leaves it alone, and nothing ever sets it back to true. Pull-down resets `pageNo` to 0 but not `hasMore`. So if the backend never sends `isLast`, pull-up keeps asking for pages forever. If it does send it once, paging stays dead even after a full reload. I want the end of data to be decided by the data itself: a page that comes back empty clears `hasMore`. The first-page reload in action "1" sets it back to true. A further pull-up while `hasMore` is false should show "没有更多数据了" and still close the refresh indicator.

The colour bug comes from `bindAccountItem` casting the row background to `GradientDrawable` and calling `setColor` on it directly. Drawables inflated from the same resource share their constant state. Colouring one card recolours every card that uses that background, so they all end up with whichever colour was set last. Calling `mutate()` before the cast gives each row its own state. A test should render two rows of different types and check that their colours differ. Reading from the rendered view through `adapter.getView` catches the shared-state problem, where checking the model would not.

The back button walks `ActivityManager` looking for `JxcLoginActivity` or `JxcMainActivity`. With neither present the click is swallowed. When the screen is opened straight from a menu or a test, that leaves the user stuck. I plan a close listener that probably finishes the screen in every case. I still need to look at what the other callers expect before settling the exact navigation.

For testability I'm moving each handler into its own small class: the add, close, item-click and refresh listeners, the adapter, and the HTTP callback. Each one takes the activity. That way a Robolectric test can drive real clicks and pulls. It also means `bindAccountItem` and `loadAccounts` drop to package visibility. The test reads `listView`, `adapter`, `scrollView` and `hasMore` directly, so those fields must stay package-visible too. `getIntExtra2` becomes the plain `getIntExtra` for `account_status`. I should check that the base activity's `getIntExtra` gives the same default when the extra is missing, because the selection-mode check compares against 1. The detail screen needs the same treatment for its menu, edit and delete listeners. Its delete result code and the list's request-code handling have to agree, so the list actually reloads after a delete.

Edge cases for paging follow from the 20-record page size. When the total is an exact multiple of 20, the last full page is followed by one more request that comes back empty, and only then does `hasMore` drop. With 22 records that means pages of 20 and 2, then an empty page. A null `records` array should still leave the list untouched rather than wiping it. The item click still reads `position - 1`, so that offset has to hold in both browse mode and selection mode.

The tests should pin down several things. A menu-opened list of seeded accounts fills 20 rows first. Pull-ups grow it to 22, then clear `hasMore`. The next pull-up shows the toast and keeps 22 rows. After the seeded rows are deleted on the server, a pull-down shows the remaining 2 and `hasMore` is true again. Another test should cover the add, edit and delete round trip from the list, with the row count following each step.